The alert preferences dialog code carries small redundancies: a final copy of a value that the lambda could capture directly, and an explicit cast on a view lookup that already returns the right type. It should read cleaner, in line with similar tidying elsewhere, with no change in behaviour.

Right now the method copies `wanted` into `wantedValue` only so the positive-button lambda can read it. When only the legacy checkbox `boxes[0]` is checked, that lambda picks `ALL` if the value is zero and the value itself otherwise. Separately, the message view is fetched with `dialog.findViewById(android.R.id.message)` and cast to `TextView`. The copy is only needed if `wanted` is reassigned after it is first computed. So before I drop it, I have to confirm that `wanted` is effectively final across the whole method. If it is, the lambda can capture it directly and the compiler will reject any later reassignment. The cast is redundant because the lookup is generic in the type it returns. That depends on the compile SDK level, which probably already supports it, but I'd still check.

The same pattern shows up elsewhere: `restore` in `StudyLibrary`, `controlsShowVideo` in `RadioScreen`, and the accumulator in `VideoDownloads.isDownloadable`. I'm tidying those alongside this, so the codebase stays consistent. Behaviour must not change. A test of the dialog should still see that saving with only the legacy box checked stores `ALL` when nothing was wanted before and the prior selection otherwise, and that the message text still gets its styling.